The Time Attack countdown in the title bar shows the wrong minutes for players in time zones whose offset is not a whole hour. In India, for example, a five-minute game does not start at "05:00". The timer should read the same remaining time in every time zone.

The countdown text comes from DateFormat.format("mm:ss", new Date(millisUntilFinished)). That treats a duration as a point in time after the epoch, and the formatting applies the default time zone. A half-hour offset such as Asia/Kolkata moves the minutes field by 30, so the display is wrong. Whole-hour offsets only change the hour field, which "mm:ss" hides. That is probably why this went unnoticed.

I will compute the fields directly: minutes as millisUntilFinished / 60000 and seconds as millisUntilFinished / 1000 % 60, each padded to two digits with String.format. Both truncate, like the old display, so the existing assertions such as "04:49" and "04:48" still hold. Minutes no longer wrap at 60, which is fine for a countdown. After this, the DateFormat and Date imports are unused and should go. A test should set the default zone to Asia/Kolkata, check that a fresh game shows "05:00", and restore the original zone afterwards.